The session-expired callback in the checkout route is tied to CheckoutFlowViewModel and to unclear placeholder types. Because of that, it breaks on any other checkout view model. It should work with any view model that exposes the shared checkout inputs, and behave as a normal Kotlin no-argument function.

Today SessionExpiredCallback is a function reference whose owner is CheckoutTicketListEvents and which implements NoArgCallback. Its invoke casts the bound receiver to CheckoutFlowViewModel, calls onSessionExpired(), and returns VoidAction. The owner class and the cast target disagree, and the marker types are unclear. Any receiver that is not a CheckoutFlowViewModel throws ClassCastException, even when it has a perfectly good onSessionExpired. The shared checkout module already defines BaseCheckoutViewModelInputs, so I will make that interface both the reference owner and the cast target. The callback will implement Function0<Any?> and return Unit.

I am keeping the FunctionReferenceImpl shape with the same name, signature string and arity 0, but the owner changes, so anything that compares references will see a different owner. Call sites that build this callback from a CheckoutFlowViewModel still need a look, to confirm that class implements BaseCheckoutViewModelInputs. A test should bind a view model that implements only BaseCheckoutViewModelInputs. It should check that invoke calls onSessionExpired exactly once and returns Unit.